The repository's two catalogue loaders still read cached sets through the old DAO access on the database object, which probably no longer lines up with how the database now exposes its DAOs. Both loaders need to read through the current DAO access so the module builds and keeps serving cached data.

Right now the gradient-set loader's loadFromDb reads through f3Database.renleVoDao.getGradientSets(setName). The image-set loader does the same through getImageSets(setName). Both go through a renleVoDao property on the database. The database's DAO surface is being reorganised into accessor functions, and ParticipantRepo is being moved the same way onto networkRequestDao() and profileDao(). So this repository has to follow, or it probably stops compiling. I am only repointing the two reads. The gradient loader goes to the group DAO's live group query, and the image loader goes to its live members query, both still keyed by setName. I am not wrapping the old property in a shim, because that would keep two ways into the same tables.

The return type I need stays LiveData<List<RenleVoEntity>>. I still need to confirm that the new queries return exactly that, and that they filter by set name the same way the old ones did. saveCallResult is untouched here, but it probably writes through the same DAO and needs a look too. A test should seed entities for two different set names. It should then check that each loader's LiveData emits only the rows for the requested setName, and that gradient and image loads each return their own expected rows.